The address selection screen leaks Baidu POI search objects. Each keystroke in the search box starts a new search engine instance, and none of these instances is ever released. A search result that arrives after the fragment is destroyed can also crash the app. Typing should reuse one search engine, which should be released when the fragment is destroyed, and late results should be ignored safely.

Today, each time the text-change callback sees non-empty input, it calls PoiSearch.newInstance() into a local variable and sets SelectAddressFragment as the result listener. Nothing ever calls destroy() on these instances. Fast typing therefore piles up native search engines that each hold a reference to the fragment, well past its lifetime. I'll make poiSearch a field, create it lazily the first time a search runs, and register the listener only once. In onDestroy, after dialogPlug is nulled, I'll call destroy() on it if it is non-null. I considered destroying and recreating the instance on every keystroke, but it adds churn for no gain, since one instance can run successive city searches.

There is a related hazard. onDestroy sets dialogPlug to null, and the Handler's handleMessage calls dialogPlug.disConnect() unconditionally. A geocode message that arrives after destruction would therefore throw an NPE. I'll return early when dialogPlug is null. The POI result callbacks may have the same exposure to torn-down views, so they probably need a look. Tests should confirm that repeated text changes create only one PoiSearch, that onDestroy destroys it (and tolerates it never having been created), and that a message posted after onDestroy does not crash.